The health-info sharing flow has no end-to-end check that a member who invites two different people sees both pending invitations listed afterwards. The wanted outcome is a guarantee that the second invitation is added alongside the first and does not replace or hide it.

The existing jobs in AccountJobsTest reach each account feature through the logged-in account menu and wait on view ids before tapping. For sharing, the member opens "Share my health info" and taps inviteBtn. They enter an email in textInputEt, move on with nextBtn, and pick a relation from optionsSpinner. After another nextBtn they send with sendInvitationBtn and confirm with positiveBtn. A single-invitation check would not catch the case I care about: the list shows only the latest invitation, or the second send overwrites the first. So the test has to send two invitations in one session and then check for both.

I run the same flow twice in a loop with different emails and relations ("Carer" and "Family member"). This also exercises two spinner choices. Before each step I wait for inviteBtn, sendInvitationBtn and positiveBtn to appear, because the screen changes after each confirmation. The final wait checks that both emails are present together, not that either one is.